Two problems in the photo viewer. First, favourites saved while the app had fewer photos do not carry over cleanly once more photos are bundled. The saved array is shorter than the new photo count, so marking or browsing favourites among the new photos can fail. Saved favourites should keep working after the photo count changes. Second, sharing a photo hands other apps a raw file path into the app's private cache. Receiving apps should be able to open the shared image reliably.

When the viewer starts, it deserializes the saved favourites. If the result is a boolean[], it assigns it straight to favorites. That array's length is whatever it was when it was saved. If num_fotos has since grown, any favorites[i] for a newer photo is out of bounds. If num_fotos shrank, the extra entries are stale. Rather than discarding mismatched data, I plan to pass the array through Arrays.copyOf with the current num_fotos length. That keeps the existing marks and pads new slots with false (or truncates extras). The instanceof check and the null case stay as they are. A test should save a two-entry array, launch with three photos, favourite the third, and confirm that favourites-only navigation from it reaches the first.

For sharing, the code builds the EXTRA_STREAM Uri by prefixing "file://" to theFile's absolute path in the cache. Other apps have no access to that private location, and newer platforms probably reject file URIs crossing app boundaries anyway. I plan to get the Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file.

This needs a provider with that authority declared in the manifest, plus a paths resource covering the cache directory where the copy is written. It also needs the support library dependency that supplies FileProvider. The android.net.Uri import goes away and Arrays comes in. Those other pieces still need checking.